The album loading handler in the multiple-image selector uses throwaway local variables named `activity` and `current` just to hold the activity it already references through `this.a`. This makes a simple branch harder to read. The handler should read directly and behave exactly as it does now.

In the 2002 case of `AlbumLoadHandler`, the first-time branch (when `albumAdapter` is null) copies `this.a` into a local `AlbumSelectActivity` twice. The first copy is used to build the `CustomAlbumSelectAdapter` from the application context and `albumList`. The second copy is used to call `fitColumns` with the current configuration orientation. Both locals are plain aliases of the same reference, so they add nothing. I plan to use `this.a` directly in both places. The field only gets a new value when the adapter is assigned to it, and `this.a` itself stays the same, so behaviour does not change. The order of setAdapter, hiding the loading bar and showing the grid also stays the same.

The same aliasing appears in `ImageLoadHandler` and in the item click listener that starts the action mode, so I'll clean those up at the same time for consistency. Since nothing functional changes, the thing to check is that the first 2002 message still installs the adapter and fits the columns, and that later 2002 messages only call notifyDataSetChanged.